The base fragment and base activity pick toast and loading-dialog icons with bare integers like 1, 2, 3 and 4. Readers have to guess which icon each number means, and the Javadoc on the activity's success and fail toasts states them wrongly. The icon choices should be self-explanatory and the comments correct.

In BaseFragment, the blocking loading dialog calls setIconType(1) and showTimedToast calls setIconType(4). BaseActivity uses 4 for its warning toast, 3 for fail, 2 for success and 1 for the loading dialogs. The cause of the confusion is the magic numbers. BaseActivity's comments already show the drift: the fail toast's comment says 3 means success and the success toast's comment says 2 means error. I'll use QMUITipDialog.Builder's named constants: ICON_TYPE_LOADING, ICON_TYPE_INFO, ICON_TYPE_FAIL and ICON_TYPE_SUCCESS. That beats adding our own constants or a local mapping because the library owns what the values mean.

Behaviour should not change, since each constant should map to the same value it replaces. That assumption is worth confirming against the library version in use. In BaseActivity I'll correct the comments so 3 reads as fail and 2 as success. Other subclasses or helpers may still pass raw integers and need a look. A test should check that the success, fail, info and loading paths still show the same icons as before.